The medicine screen's address list does not come through correctly. The API response data arrives as generic parsed JSON rather than typed beans, so casting it straight to a list of AddressItemBean breaks once the items are used. The list needs to reach observers as real address beans.

In MedicineViewModel, when entity.result is 1 and entity.data is non-null, the code casts entity.data to List<AddressItemBean>? and posts it to addressList. Otherwise it posts null. The response is probably typed with Any, so Gson has produced maps rather than AddressItemBean instances. The unchecked cast succeeds at runtime because of erasure. The failure then shows up later, when an observer reads an element as an AddressItemBean. I convert the data through the shared JsonUtil.convert helper, passing a TypeToken for List<AddressItemBean>, because the list's element type has to be carried explicitly. I keep the same null fallback for a non-1 result or missing data.

The same cast pattern appears in the patient, address, doctor-filter and add-patient view models, so those are being converted in the same way. For lists they use convert with a TypeToken, and for single objects they use fromJson with the class. canAddPatient compares the data as a Number, since a parsed 1 is probably a Double. A test should feed a map-backed list into this path and check that the posted elements are AddressItemBean with their fields filled.